The `Start` class and `BackgroundJobsTest` each contain their own full copy of how the system drives the weather DashClock extension and the daydream. Both copies bind the service, stand in for the host or window, and wait for output. These two copies are close to identical and can drift apart. When the way the extension or dream is hosted changes, one copy may get fixed while the other quietly breaks. I want one shared way to get what the DashClock extension publishes and the daydream's window. Both the interactive `Start` class and the background-jobs tests should use it. What they print and assert should stay the same.

In `Start`, `dashClock()` builds `WeatherDashService` through Robolectric, looked up by name with `Class.forName`. It wraps the binder in `IExtension.Stub.asInterface` and passes in an anonymous `IExtensionHost.Stub` that saves the published `ExtensionData` into a one-slot array. It then calls `onUpdate(1)` and waits with `Phone.settle` for up to 20000 ms. `daydream()` also builds the dream service by name. It creates a `PhoneWindow` through `ReflectionHelpers`, puts it into the dream's `mWindow` field, and calls `onAttachedToWindow` and `onDreamingStarted`. It waits for a decor view, adds that view to the `WindowManager`, waits for text, and finally sets `screen`. `BackgroundJobsTest` repeats the same steps against the concrete service classes.

The problem is the duplication itself. Each caller rebuilds a small fake host and window system, and that code depends on private framework details: the `mWindow` field and the internal `PhoneWindow` class. Since `Phone` is already the shared test helper with `settle` and `texts`, it is the natural home for both steps. I'll add `Phone.dashClock()`, which returns the published `ExtensionData` or null, and `Phone.daydream()`, which returns the `Window`. The `Class.forName` lookups in `Start` look like they exist only to avoid a compile-time reference. Since `Phone` can import the service classes directly, I can use them there and drop the reflection lookup.

Each caller keeps its own rule for an empty result. `Start` still prints "Nothing published" when the data is null, so the helper must return null rather than throw when `settle` times out. The test wraps the result in `assertNotNull`. Before, it did `assertTrue(settle(...))`, so a timeout still fails the test, just with a different assertion. The dream helper has to keep the same order of steps. The decor view only appears after dreaming starts, and it has to be added to the window manager before the text wait.

`Start` then no longer needs `Window`, `WindowManager`, `IExtension` and `IExtensionHost`, so those imports go. `ReflectionHelpers` and `Context` may still be used elsewhere in `Start`, and I need to check before removing them. The old doc comment on `daydream()` moves to the helper in `Phone`. In the test file, the dream and dash service imports and `ReflectionHelpers` go, and `assertNotNull` comes in.

For testing, the existing `BackgroundJobsTest` cases that call `dash()` and the daydream test should pass unchanged. They confirm that the shared helpers still publish data and still bring a window with text on screen. Running `Start` by hand should print the same DashClock lines as before and show the daydream screen.